The EBB data source interfaces still live in the old top-level `ebb.data.datasource` package. That package sits apart from the `com.norvolin.kyc.ebb` module where their implementations now are. The DI modules should refer to these interfaces at their new location under the `com.norvolin.kyc.ebb` data layer, so the code compiles after the move and the package structure stays consistent.

This Dagger module imports `EbbRemoteDataSource` and `EbbTranslationDataSource` from `ebb.data.datasource`. Their implementations, `EbbRemoteDataSourceImpl` and `EbbTranslationDataSourceImpl`, already come from `com.norvolin.kyc.ebb.data.repositoryImpl.dataSourceImpl`. The interfaces are moving into a sibling package, `com.norvolin.kyc.ebb.data.repositoryImpl.dataSource`, so the old imports will stop resolving. The fix is to point those two imports at the new package. The provider bodies and the `CodeListDao` and `IFeatureFlagStore` dependencies can stay as they are, because only the package changes, not the type names.

The companion activity-scoped module in `app.ebb.di` needs the same update. There, `EbbRepository2` becomes an import alias of the domain `EbbRepository`, so existing references keep compiling without a rename pass. I still need to grep for any other users of `ebb.data.datasource`. A successful build of the Dagger graph is the real test: every `@Provides` method should still bind the interface types to the implementations.